The fill-in-info popup is fragile when the app holds no signed-in user or the user has no machine. Opening it in that state leaves a loading indicator that never clears, and the name list can crash. Saving baby details can also crash, or push an empty baby into the app. A failed avatar upload still overwrites the stored avatar with whatever the response carried. The form should open cleanly with no stuck spinner. It should not crash without a user or machine, and it should only accept an uploaded avatar when the upload actually succeeded.

Right now getBabyInfo calls showloading("") before it checks whether mLeUser and mLeUser.machine exist and the machine id is non-empty. When that check fails, no CustomAsyncTask runs, so nothing ever dismisses the spinner and the form stays stuck behind it. The fix is to show the loader only inside the branch that actually starts the request. I prefer that to adding a dismiss call in an else branch, because the loader then belongs to exactly the work that will close it.

The name-list setup dereferences mLeUser.callname directly. With no user that is a NullPointerException the moment the form builds its list, so I need a null check on mLeUser in front of Tools.isNotEmpty. The local save after the PUT is similar. It copies mLeUser.machine.id into le, and it calls setBaby(le) even when le is null. I will guard the machine dereference, and I will return before setBaby when le is null, so an empty baby never gets cached. That path still reads mLeUser.machine, so it relies on mLeUser existing when a save happens; I should look at whether a save can be reached without a user. The PUT URL is built from mLeUser.machine.id at request time. Building it from params.get("machine_id") keeps the URL consistent with the body being sent, assuming params really carries that key; I need to confirm that where params is filled.

The two avatar upload callbacks take data.data whenever data is non-null. A failed response would then replace babyAvatar or parentAvatar with an error payload or null, and the next PUT would send it. Checking data.isSuccess() keeps the previous value on failure, which matches what the comments already say about the avatar keeping its old value until an upload returns.

A test should clear the user with setUser(null), open FillInfoPopupActivity, and assert two things: that isShowLoading() is false and that the activity is not finishing. That pins down both the stuck spinner and the crash in the name-list path.